The animated image shown by AnimatedImageShower often never appears. The drawee view is made visible, but the image does not load into it, so the animation does not start and the follow-up that should run when it finishes may never happen. The view should show the requested image or animation, play it once it is ready, and reuse the view's current controller on repeated loads instead of piling up new state each time.

Right now loadImage wraps the view's hierarchy in a new DraweeHolder on every call, keeps it in the hierarchyBuilder field, and hands the built controller to that holder rather than to draweeView. The view itself never receives the controller. A standalone DraweeHolder only drives its controller once something attaches it, and nothing here does, so the request probably never starts. The controller listener then never gets its final-image callback, and playAnimation is never reached. The old controller is also taken from the fresh holder, which is always empty, so reuse cannot happen.

I'll drop the holder and work with SimpleDraweeView directly: pass draweeView.getController() to setOldController and call draweeView.setController with the built controller. The view already owns its hierarchy and handles attach and detach, so there is no reason to keep a second holder around. Doing the attach lifecycle by hand on the holder is the other option, but it duplicates what the view already does and risks two owners of one hierarchy. Once the holder is gone, the hierarchyBuilder field and the GenericDraweeHierarchy and DraweeHolder imports are unused and come out. The catch block that calls onImageDone stays as it is. A test should check that after loadImage the view's controller is the new one, that a second load reuses the previous controller, and that the listener's final-image callback triggers playAnimation.